When a playlist is added from inside the Live TV set-up, the guide the backend adds along with it does not appear in the set-up's guide step. The same happens in Settings: the new guide does not show under EPG sources. Both lists are read once and kept, so a guide the backend creates later stays hidden until the app restarts. Each guide step and each settings section should read its lists again when it is shown. The Live TV set-up test should add the playlist through the screen itself, not seed it through the API beforehand, so that this path is covered.

Today LiveTvSetupTest seeds everything through the API before launching: addIptvSource with the demo M3U, then addEpgSource for "Demo guide". The set-up screen then only has to display lists that already exist. That hides the real flow. When a user adds a playlist in the set-up, the backend also adds the guide the playlist names. LiveTvSetupScreen, though, gets its guides ProfileViewModel from Navigation, scoped under "epg-" plus the profile id. It keeps that state for the whole screen, so the guides step shows whatever was loaded before the playlist existed. Settings has the same issue with its sections.

The fix I want is to scope the guides model to the step, using ChannelSettingsScreens.rememberResumeState as its store, so each step builds a fresh ProfileViewModel and reads the EPG sources again. Settings gets the same treatment: SettingsScreen provides a LocalViewModelStoreOwner from rememberResumeState(section) around renderResumeEditor. I prefer this to adding explicit refresh calls after adding a source. A refresh would have to know every place that can create a guide, whereas re-reading on each visit covers them all.

Adding a playlist inside the set-up raises an edge case. Before a source exists, bouquetState comes from LoadingState directly rather than from collecting a flow. Once a source appears, a collection call turns up that was not there before, which shifts the composition's slots. I'll always collect a single flow, either the editor's state or a remembered MutableStateFlow holding LoadingState. Navigation also has to stop passing the guides model. The cast in ChannelSettingsScreens for the store lambda probably needs to be Function1, which I should check.

The test should do the work through the UI. It waits for "Add provider" on the playlist step and checks "Your playlists" and "LIVE TV SETUP". Then it clicks Add provider, types the name "Demo" and the playlist URL, and moves with DPAD down, down, right, center to submit. Last, it waits until a clickable "Demo" appears. I'll pull the key press plus looper idle into a small local key() helper, since sign-in uses it too. The API calls to addIptvSource and addEpgSource go away. SettingsNavigationTest should go back to settings, open EPG sources and see "Demo guide".